The mission list observer still depends on the custom `Lambda1` callback interface and on the `ApiHelper` utility. Elsewhere in the app, callbacks are becoming plain Kotlin function types and helper calls go through `AppUtils`. This class should follow the same conventions so the old interface and helper can be retired without breaking the mission list.

Right now `MissionListObserver` implements `Lambda1` and overrides `invoke(p1: Any?): Any?`. In the type-0 branch it appends the incoming missions to `fragment.binding.items`. It then posts `MissionListScrollTask(fragment, 0)` through `ApiHelper.runOnMain`. `Lambda1` has the same shape as Kotlin's `Function1<Any?, Any?>`, so I can swap the supertype for the standard one and keep the `invoke` signature. Keeping that signature means callers and the existing body see no difference.

`MissionListScrollTask` and `MissionFragmentObserver` need the same treatment: `Function0` or `Function1` as the supertype, and `AppUtils` in place of `ApiHelper`. I also need to check that `AppUtils.runOnMain` accepts a `Function0<Any?>`. Otherwise the posted scroll task would not compile.

The flow itself stays the same. Loading is still cleared by the posted task rather than here, and `visible` is still true when the list is empty or null. A test should check that delivering type-0 data fills the items, triggers the refresh on the main thread, and sets `visible` correctly for an empty list.